The nav2 config classes, ListOrSingleSerializer among them, call unclear helpers such as u1.d0.B, q4.g_2.X, q4.o_2.f, e5.i_2.a and p4.a_2.c. Nobody can tell at a glance what they do. The code should instead name the standard Kotlin library calls directly, with the serialization behaviour and defaults left exactly as they are, so readers can follow and maintain it.

ListOrSingleSerializer.e wraps any element that is not a z5.e_2 into a new z5.e_2 built by u1.d0.B. This is a one-element list, as its own comment says. Its f method casts the element to z5.e_2. It returns the only element when array.f.size() is exactly 1 and returns the array untouched otherwise, so empty and multi-element arrays pass through. The helper q4.g_2.X is clearly "first element". I plan to swap these for CollectionsKt.listOf and CollectionsKt.first and update the comment that mentions u1.d0.B. I won't rewrite the logic by hand, say with array.f.get(0), because the size check already keeps first() from being called on an empty list.

The same renaming runs through the package. Lazy serializers go through LazyKt.lazy with PUBLICATION mode, empty defaults become CollectionsKt.emptyList(), and equality uses Intrinsics.areEqual. NavigationInstance's ["**"] default and the serializer's equality check must keep matching. Tests should pin down that a lone string becomes a one-element array, that ["a"] unwraps to "a", and that [] and ["a","b"] stay arrays.